Inventory keeps its SKU details and purchases in raw, untyped maps and returns owned SKUs as a raw list. Every read needs a manual cast, and the compiler emits unchecked warnings. A wrong type put into these collections would only show up as a runtime ClassCastException. Inventory should declare its collection types so the compiler checks them and callers stop casting. Behavior must stay the same.

Inventory holds skuMap and purchaseMap as raw Map fields. Today getSkuDetails casts the lookup to SkuDetails, and getPurchase casts it to Purchase. getOwnedSkus walks purchaseMap.values() with a raw Iterator, casts each element to Purchase, and returns a raw List of whatever getSku() returns. The casts exist only because the element types are not declared. I will parameterize the fields as Map<String, SkuDetails> and Map<String, Purchase> and type the iterator as Iterator<Purchase>. The lookup methods can then return the map value directly. I am keeping the explicit iterator loop and changing only its types, not rewriting it as an enhanced for, so the logic stays exactly as it is.

getOwnedSkus returns a List<String>. That means p.getSku() has to return a String, which I still need to check in Purchase. The code that fills both maps also needs a look to confirm it puts SKU strings as keys and the right value types. Any callers of getOwnedSkus that cast its elements can drop the cast. The same raw-collection cleanup applies to AudioManager's sounds map and AdManager's adverts list. A test should confirm that lookups for unknown SKUs still return null and that getOwnedSkus filters by item type.